The man-show list screen crashes in two situations when no list has loaded yet. One is when the user pulls to refresh or pulls to load more right after opening it. The other is when the first request comes back with no data. Both paths assume the adapter already exists. Instead, these cases should finish quietly. The pull header or footer should still close after its delay, and the "没有数据" toast should still appear. This matters because an empty first month, or a quick early pull, currently takes the whole screen down.

Right now both pull directions in the `PtrDefaultHandler2` post a runnable that waits 2000 ms. It then calls `man_show_adapter.notifyDataSetChanged()` and `ptrLayout.refreshComplete()`. No request is sent. The response handlers in `requestData()` behave the same way on the empty branch: they clear `theManShowData.getData()` and notify the adapter before showing the "没有数据" toast. The adapter is probably created only once a successful response arrives. So before that, `man_show_adapter` is null, and `theManShowData` is likely null too. Either a pull or an empty first response then ends in a NullPointerException.

The simplest fix is to guard each use with a null check on `man_show_adapter`. In the pull runnables, only the notify goes inside the guard, so `refreshComplete()` still runs and the header or footer always closes. In the two empty-response branches, both the clear and the notify go inside the guard, and the toast stays outside so the user still sees it. Checking the adapter also covers the data clear, because the adapter and data seem to be set up together. That pairing still needs a check where they are assigned. I prefer this to building an empty adapter up front, since that would change how the first successful load wires up the list and its click handler.

Tests should cover three cases. A pull in either direction before any load should close the header or footer without crashing. An empty response on first load should show the toast and not crash. An empty response after a load should still empty the existing list in place.